In the chapter list adapter, the download manager reference is meant to be held by the adapter for its whole life, but the download-start path reassigns it every time. Cleaning this up makes the single shared instance explicit and keeps the cancel button reliable across rebinds.

Today the adapter holds `dm` as a mutable property, initialised from `context.getSystemService(Context.DOWNLOAD_SERVICE)`. The comment above it says it lives on the adapter so that a cancel button in whichever holder a change animation rebinds the card into can still reach the download manager. Yet the download-start path, right after `notifyItemChanged(downloadPos)`, fetches the same system service again and overwrites `dm`. That reassignment adds nothing, since the service is obtained from the same `context`, and the `var` makes it look as if the reference can change between holders, which muddies the reasoning behind that comment.

I'll make `dm` a `val` and drop the reassignment, rather than moving the lookup into the holder or keeping a lazy one. Once it is a `val`, the compiler will reject any other write, and I still need to confirm it reports none. A test should check that starting a download and then cancelling it from a rebound holder reaches the same manager.